The tutorial overlays and other UI screens reach the game's configuration and assets through accessors whose names do not say what they return or do. Services.getDimens() and GameAssets' loadTexture/loadFont are used everywhere, and some calls elsewhere go through unclear one-letter methods such as d(false) and a(false). We want every caller, the hand tutorial included, to use the project's renamed, descriptive accessors, with no old names left behind. What the screens show, and where they place it, must not change. The goal is code that a reader can follow without having to look up each call.

Right now HandTutorial gets its BurningCherryDimens from Services.getDimens() and makes each image through GameAssets.getInstance().loadTexture(path). The images are the spin button, the arrows sheet that is split into two TextureRegions, the hand, and the hand arrow. Nothing here is broken. The trouble is naming. The Services accessor and the asset methods are being renamed across the project, so this class has to move to Services.getButtonAssets() and GameAssets.getTexture(). The name "load" probably suggests fresh work on every call, while callers only want to fetch an asset by its path.

I'm changing every call site in the same pass and not keeping the old names as aliases. Aliases would leave two ways to do one thing, and the confusion would stay. That means the sibling classes have to change too: SpinTutorial, CoinTutorial, WildTutorial, BarTutorial, TutorialPanel and PayTablePage. PayTablePage also switches loadFont to getFont and replaces spin.d(false) and a(false) with setBetControlsEnabled(false) and setEnabled(false). Other callers in the project probably need the same update, and I still need to search for any remaining uses of the old names.

Behaviour has to stay the same. The positioning math in HandTutorial stays as it is. The spin image still sits at centerX plus tutorialSpinX and tutorialSpinY. The arrow regions still split the texture height in half, so an odd height still leaves the last row unused. behindHand is still placed before arrowImage reads its position. One thing I should confirm is that getTexture hands back a loaded texture for these tutorial paths, not null or something not yet loaded. A test should build HandTutorial with a known handPosition and check that every actor ends up with the same position and size as before, and that the two arrow regions still cover the top and bottom halves of the texture.